The camera-permission flow in the player screen is named as if it were about recording audio. The request code for the camera permission is called after audio recording, and the dialog shown when the user refuses camera access is named as a "voice" permission dialog. Its text actually asks for camera access. The same mislabelling appears in the user conference screen's scan flow. Anyone reading or changing these flows is told the wrong permission is involved. The names should describe the camera permission they really handle, and behaviour should stay exactly as it is.

In the player activity, the scan button checks Manifest.permission.CAMERA. If that permission is missing, it calls requestPermissions with the constant RECORD_AUDIO_PERMISSION_REQUEST_ID, whose value is 0x21 and whose Chinese comment says it is the code for opening the camera. In onRequestPermissionsResult, a switch on that same constant calls goScan on a grant. On an empty or denied result it calls refuseVoicePermissionsDialog, which builds an AlertDialog with R.string.open_camera_permission. Nothing in this flow touches audio. The names are simply wrong, and they invite someone to reuse the code for a real audio request or to hunt for audio logic that does not exist.

I plan a pure rename: the constant becomes CAMERA_PERMISSION_REQUEST_ID and the dialog method becomes refuseCameraPermissionsDialog. The value 0x21 stays. The Javadoc above the constant says it must differ from the 100 used in checkPermission so camera results reach their own case, so changing the number would risk a collision. The storage-permission request in checkPermission still passes the literal 100 and falls through to the default branch. I only update its comment so it refers to the new constant name. One alternative is to merge both screens onto one shared constant. That would make two activities depend on each other for one number, and although the two values are equal (0x21 here, 33 in the conference activity), I keep the constants local.

The conference activity has the same pattern: a constant of 33 used in ActivityCompat.requestPermissions for CAMERA, an if check in onRequestPermissionsResult, and a refuse dialog with the camera string. I rename it the same way so the two screens stay consistent. The constants and methods are private, so no other callers should break. Still, I should search the project for any remaining references to the old names, for example in comments or other activities, before finishing.

Behaviour should not change at all. Grant still calls goScan. A denial or an interrupted request with empty grantResults still shows the settings dialog. Results for code 100 still reach the default branch. A test worth keeping would feed onRequestPermissionsResult the camera code with a granted result and check that scanning starts. It would feed a denied result and an empty array and check that the dialog appears. It would also confirm that code 100 triggers neither.